Two behaviours of the CsAppMl22 activity go unchecked by its tests. One is that tapping a resource row shows that resource's name in the footer hour field. The other is that a reservation queued in the cache can be deleted from its own long-press menu, and is then gone from storage and from the cache layout. Both should be covered so a regression shows up.

The resource test already taps a resource button and checks that listview_footerA is VISIBLE and that fotter_rsc_name reads "Room 2  /  ". It stops there and never taps the room2 row itself. I plan to click row(a, room2) and assert that fotter_hour_tv shows "Room 2". The exact expected text probably still needs a look in the activity code, because the rsc_name footer adds a trailing separator and I can't assume the hour field formats the name the same way.

The cache test queues a copy, checks the stored state is APPOINTMENT_STATE_IN_CACHE, and checks the reservation is drawn. It never removes the copy. I plan to long-click the copy, choose cache_item_menu_delete from the popup, and confirm with ok_btn. Then I assert two things: stored(a, copy.rowId) is empty, and cache_layout has no children. Checking both matters, because a bug that drops only the view or only the database row would otherwise slip through. Adding these steps to the existing tests reuses their setup, which is cheaper than writing new tests.